The vote lookup listener that restores each question's previously chosen answer does not build against the project's real dependencies. It reads the vote document through a type with an unclear name and a single-letter accessor rather than through the public Firestore document API. It also refers to binding fields for the loading stub and the swipe-to-refresh layout that probably do not match the owner fragment's layout. The listener should compile against the public Firestore API and the actual view binding, and behave exactly as it does now. Sibling listeners are being brought into line the same way.

Right now, when a vote lookup completes, the listener casts the task result to z4.i_2 and calls e("choice") on it. If the task succeeded and a choice is present, it stores that choice on data_that_snapshot_contains and writes the same object back to its own index in the list. The counter is incremented either way. On the first page it also resets hasVoted, hides the loading stub, re-enables the SwipeRefreshLayout and marks the view model loaded. The names z4.i_2 and e are unclear, and binding.loadingStub and binding.swipeRefreshLayout probably do not exist on the owner's generated binding, so the class does not build.

The cleanest fix is to treat the result as a Firestore DocumentSnapshot and read the field with getString("choice"). That is what the unclear accessor evidently stands for, and it is what the sibling VoteUpdateListener and the query listeners are moving to, with getString, getTimestamp and getLong. I keep the raw OnCompleteListener and the explicit cast rather than giving the class a type parameter, to match VoteUpdateListener and keep the edit small. For the views I point at progressStub and swipeRefresh. I still need to check those names against the owner's layout ids, because VoteUpdateListener keeps loadingStub for its own fragment.

The isSuccessful check stays first, so getResult is only read after a successful task. A missing document or a missing field makes getString return null, which leaves no selection but still counts the item. A test should pin down three things. A document with a choice sets selected_choice. A document without one, or a failed task, leaves the item unselected while still incrementing the counter. On the first page, the progress stub ends up hidden and swipe refresh ends up enabled.